The search screens in the second app variant need a new list item layout that uses data binding. The app's data binding mapper does not know about that layout yet. Inflating it through data binding therefore gives no binding object, so the search list cannot bind its rows and would fail at runtime. The layout should be registered with the mapper the same way as the other item layouts. Inflating it should then return its binding, and a view carrying the wrong tag should raise the same clear error the other layouts raise.

DataBinderMapperImpl maps each layout resource to a positive local constant, from LAYOUT_ACTIVITYGUIDE = 1 up to LAYOUT_VEST2PRIVACYVIDEOFRAGMENTLIST = 56. INTERNAL_LAYOUT_ID_LOOKUP holds R.layout ids keyed to those constants, and getDataBinder switches on the result. A layout with no entry resolves to 0, which the class comment says getDataBinder reads as "layout not handled here". The single-view overload then ends in its final return of null. The new search item layout is in exactly that state today, so its binding never gets created.

The fix is the next free local number, 57, with a matching entry in INTERNAL_LAYOUT_ID_LOOKUP and a case that constructs the binding implementation. I take the next number and do not fit the layout into the alphabetical order of the existing constants. Renumbering 56 entries to slot it next to the other item layouts would touch every constant and every case for no functional gain. The only rule the mapper enforces is that ids are positive and unique. I update the class comment so the range reads 1 to 57.

The lookup is split across two switch statements. The comment before the second one says local ids 51 to 56 are handled only there. The new case goes into that second switch, after LAYOUT_VEST2PRIVACYVIDEOFRAGMENTLIST, and the comment becomes 51 to 57. The case follows the existing pattern. If the view's tag equals "layout/item_search_vest2_0" it returns a new ItemSearchVest2BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for item_search_vest2 is invalid. Received: " plus the tag. The "_0" suffix assumes the layout has a single configuration, as the other entries here do. If the layout later gets a landscape or sw variant, the tag check would have to accept those tags too.

The reverse direction also needs an entry. The inner sKeys map turns tag strings back into layout ids for getLayoutId. Without "layout/item_search_vest2_0" there, looking up by tag would fail even though inflation works. There is also the comment on the lookup's initial capacity, which still says 56 and claims it matches the number of constants. A capacity is only a sizing hint, so lookups stay correct, but that comment is now out of step with the count and needs a look.

Outside this class, the layout XML must have a layout root so that the tag is generated, and ItemSearchVest2BindingImpl and its base binding class have to exist with the variables the search adapter sets. Those are probably part of the same piece of work, and I should check that the adapter inflates through the generated binding.

A test should inflate the new layout through DataBindingUtil and assert the result is the expected binding type and not null. It should also build a view tagged with some other string and check that getDataBinder throws with the item_search_vest2 message. Passing "layout/item_search_vest2_0" to getLayoutId should return R.layout.item_search_vest2. A regression check should confirm that the neighbouring layouts in the second switch, such as vest2_privacy_video_fragment_list, still resolve to their own bindings.